The helper class in the provider package is called SearchUriBuilder, but it builds no URIs. It holds selection strings and single-column reads, such as a shelf's volume selection, a shelf title lookup and reading a column like isbn. The misleading name confuses anyone looking for query helpers. It should be renamed to say what it does, with callers updated and behaviour unchanged.

Today BooksFragment calls SearchUriBuilder.buildSelection(shelfId) to build the where clause for its CursorLoader on VolumeContract.CONTENT_URI, with shelfId as the single selection argument. It also calls SearchUriBuilder.getShelfTitle to set the toolbar title. SearchFragment builds its selection with the shelf id "-100", and ReviewFetcher reads the isbn column through readColumn. None of these touch URI construction. The class is really a set of provider query helpers, so I'll rename it ProviderQueries and add a short class comment saying it holds selections and single-column reads on the provider's tables. I considered splitting the methods by caller, but a rename is enough for now and keeps the method signatures the same.

Since the class is only renamed, every reference has to move with it: the import and both call sites in BooksFragment, the SearchFragment import and call, and ReviewFetcher's call. ReviewFetcher's imports also need a look. The class lives in the provider package, so if ReviewFetcher is outside that package it needs an import for the new name. Any remaining reference to the old name should turn up as a compile error. No behaviour changes, so existing loader and title tests should pass untouched. At most I'd add a test that buildSelection still yields a where clause taking exactly one argument.